ItrDocumentFragment extends the generic BaseHiltFragmentOne base, which looks like a shared Hilt entry point reused by several unrelated fragments. It should get a Hilt base class of its own, so its dependency injection is set up separately and stays easy to follow and maintain.

Right now ItrDocumentFragment, the fragment that handles ITR documents for a journey inside JourneyActivity and builds its ItrViewModel with viewModels, inherits from BaseHiltFragmentOne. That numbered name suggests a catch-all base that other fragments probably share too. That makes it hard to tell what gets injected where, and any change for one fragment can affect the others. I'll give this fragment its own base, HiltItrDocumentFragment, in the app.ui.hilt package next to the existing one. Then I'll switch the import and superclass and change nothing else in the fragment.

The new base has to offer everything ItrDocumentFragment currently gets from BaseHiltFragmentOne: the Hilt entry point and any shared members or overrides the fragment uses. I still need to check what those are. Whether to keep or remove BaseHiltFragmentOne depends on its other subclasses, so I'll look at them. To test it, open the fragment through newInstance with a journey and with and without a documentType. Confirm that injection and the ItrViewModel still resolve without crashing.